The shape and legend drawing code builds its geometry from a float point type called sprAFC, and that name tells a reader nothing. In this painter, which picks seven outline points by angle, the type appears dozens of times, so the branches are hard to read and review. I want every place that builds or passes these points to use one clearly named float point type, here and in the other painters and the legend code. The coordinates produced must stay exactly as they are, so no shape renders any differently.

Right now this painter sets up a seven-slot sprAFC array. Then, depending on which angle band the computed point falls in, each branch fills it. Slot 0 is the computed point, derived from rx and ry. The rest are corners of the bounds plus two edge points set at fractions of a side: 0.58 and 0.83, or 0.17 and 0.42 in the mirrored cases. Every value comes from the bounds accessors spr___77, spr____, spr___79 and spr___39 plus rx, ry, px1 and py1. The only thing that makes this hard to follow is the type name, which is repeated on nearly every line.

The cause is just that naming. sprAFC is an unclear name for what is only an x/y pair of floats, and the same type is threaded through the legend code in spreWa, the wave painter sprFTa and the 32-point cross painter sprEva. The fix is to move all of them to PointF, a name that says what the value is. I will do this as a straight type substitution, keeping the same two-float constructor, the same argument order and the same expressions. That way every coordinate is computed exactly as before.

I considered a narrower route: keep sprAFC and add a subclass or wrapper named PointF for new code. But the arrays are typed, and path methods such as spr___125 take the whole corner array, so a mixed scheme would force casts or copies at every boundary. It would also leave two names for one concept. Replacing the type everywhere, including the array declarations like the seven-slot one here and the 32-slot one in sprEva, is cleaner and cannot change behaviour as long as the constructor semantics match.

The edge cases are in the consumers, not in this file's arithmetic. Any drawing-path or line method that accepts these points, such as the two-point call on line.spr___69 in the legend or spr___113 and spr___125 on DrawingPath, has to accept PointF, or the build breaks. Each branch here fills all seven slots, so no slot is left null for the consumer. I am not changing the branch conditions. That includes the boundaries where angle equals exactly 90, 180, 270 or 0 and matches none of them, which I leave exactly as today. Whether PointF needs an import in each file depends on the package it lives in, and that still needs a look. So do any remaining references to sprAFC elsewhere in the project.

Beyond the files already in flight, I need to search the project for every other use of sprAFC: fields, return types and method parameters on path and line classes. All of them move in the same change, so nothing mixes the two types. If sprAFC has behaviour beyond holding x and y, such as equality or copying, PointF must provide the same behaviour. That needs checking before the old type goes away.

A test should pin down the geometry rather than the type. For this painter, with the default adjustments on 100 by 100 bounds, the mirrored branch puts point 0 at x + 29.53, y + 111.96. Asserting all seven points for one angle in each band before and after the change would catch any accidental edit to an expression. Similar fixed-input checks on sprEva apply: with the defaults on a 216 by 216 rectangle at 0,0, point 1 sits at 27.16, 80.48. Checks on sprFTa and the legend line endpoints would confirm that the rename left the output untouched.